The paged list fragment no longer compiles against the reworked networking and base-fragment API. Its response handler still overrides a callback that the result listener no longer declares. It reads response messages through an accessor name that has been replaced. Its refresh and load-more listeners call a status-message helper that BaseFragment no longer offers. Subclasses also have no way to change the request URL after binding, which they need when the query changes. The fragment should build cleanly again and keep the same paging behaviour.

Right now PageListFragment overrides onResponse(ResponseWrapper, int) and uses the tag to choose between load-more handling and the refresh/first-page path. On failure it shows a toast built from response.getString(...). The refresh and load-more listeners first call showMessage(...), then reset the other direction's loading state, and then request a page when the network is up. BaseFragment now declares onSuccess2(ResponseWrapper, int) as its success callback. The same rename appears in NewsService, and PrepaidActivity uses getString3 on responses. So the override here has to become onSuccess2, and the message reads have to go through getString3, or nothing compiles.

For the status message, the nearest counterpart is DateListFragment2, which switches its listeners to showToast for the same spot. I'll do the same here. showToast already exists on the base, and this class already calls it in the error branches. Adding a new showMessage back onto the base would grow the API for no gain. The refresh listener should still call onLoadMoreComplete and the load listener should still call onRefreshComplete; only the helper call changes.

At present requestUrl can only be set through bind(adapter, requestUrl). A subclass that changes filters would have to rebind the adapter just to point at a new endpoint. I'll add a plain setter that assigns requestUrl and does nothing else. Callers then trigger a refresh themselves.

The switch logic stays as it is, so tag 3 still routes to handleLoadMore. Subclasses that overrode onResponse need a look, because that name no longer matches anything in the listener. A test should check that a tag-3 success still reaches handleLoadMore, and that a failed response toasts the server message. It should also check that a URL set through the setter is the one the next page request uses.